On the restaurant menu screen, when switching a food item or a cuisine on or off fails, nothing happens. No message appears, and the row's switch keeps showing a status the server never accepted. A failed update should tell the merchant why and leave the tab showing what the server actually holds. If the access token has simply expired and gets renewed, the change should just go through.

Right now the callbacks in updateFoodStatus and updateCuisineStatus have an empty onFailed and an empty onAuthError. The switch has already flipped in the row, so a rejected request leaves the UI out of step with the server, and the user gets no feedback. I'll have onFailed show the message with ToastUtils, then clear the list and reload it through loadFromApi. Reverting the one switch by hand is the other option, but the row is bound from loaded data, so reloading the whole tab is simpler and always matches the server. In onAuthError, a non-expired result probably means the token was refreshed, so I call the same update again with the same id and isActive. That matches how the order status update in HomeViewModel gets handled. If isExpired is true, I route to onFailed with "Couldn't update status" and 401.

The tests should expire both access and refresh tokens, click a cuisine switch, and expect that toast. They should then check that the cuisine's status on the server is still "inactive".